After the bookshelf sync sends a user's queued shelf changes to the cloud, those changes stay in the local queue or the wrong rows get cleared. Sent operations should be dropped, and anything queued after the send should be kept, so the queue does not resend stale changes.

Today deleteShelfOp removes shelf_op rows matching bookId and uid. Its callers probably pass the id of the operation they just sent, so an operation id gets compared against bookId. That either deletes nothing, leaving the queue to resend forever, or hits an unrelated book's rows. Even with a real book id, a single call would clear only one book. That is wrong when several books were changed in one sync. It could also drop a change to the same book queued while the push was in flight.

I'll key the delete on the operation id with id<=? and uid, matching what the callers pass. One call then clears everything up to the newest operation the cloud has had. Newer rows survive. This assumes ids only grow, which I still need to confirm in the table definition, and I need to check every caller passes the highest sent id. The test should add then remove 102 and add 103. After the pull job runs, the server shelf should hold 103 but not 102, and the local queue should empty.